In `submitRoleInfo`, two local variables are named `role_id` and `role_Id`. They differ only in the case of one letter, but they hold different things: the user ID from `Beldelin.getUserId()` and the role ID read from the bundle. This is easy to misread and invites passing the wrong value to the HDSDK report calls. Please rename them so each name states what it holds. The method's behaviour and the values sent to HDSDK must stay exactly the same.

In `submitRoleInfo`, `role_id` is set from `Beldelin.getUserId()`. It is passed as both of the first two arguments to `HDSDK.UpGradeReport` and `HDSDK.CreateRoleReport`. `role_Id` starts empty and takes the bundle's "roleId" if that key is present, and it is the first argument to `HDSDK.SubmitData`. The two names differ only in the case of the I. The first one is also misleading, because it holds a user ID, not a role ID. Anyone reading the report calls could assume a role ID is being sent, or could swap the two when editing.

I will rename the first to `userId` and the second to `roleId`. These match their sources and the existing comments (用户ID, 角色ID). `roleId` also matches the bundle key "roleId". I am not changing what goes into each HDSDK call. The upgrade and create-role reports still pass the user ID twice, as the existing comment notes. `SubmitData` still gets the bundle role ID, or an empty string when the key is missing. The login branch still calls `Beldelin.getUserId()` directly, and I leave that alone. I also leave `role_level` and the `Long.parseLong` call unchanged, so a non-numeric level still throws as the comment warns.

Both names are local to this method, so nothing outside it should need to change. I will still grep to confirm no other reference to the old names exists. A test with a mocked HDSDK should check that `UpGradeReport` and `CreateRoleReport` receive the user ID in both leading positions, and that `SubmitData` receives the bundle's roleId, or "" when it is absent.